The spin-bottle evaluator is being reworked so its reverse direction becomes a plain Kotlin property instead of a separate setter method. The bottle view's animation start path still has to hand over the reverse flag, or the bottle spins the wrong way or the build breaks.

When the animation starts, BottleSVGAImageView sets the end frame and logs the start frame, end frame and range. It registers itself as the overflow callback on mSpinBottleEvaluator and passes the reverse flag through a setReverse call. Only then does it build a ValueAnimator.ofObject from that evaluator over mStartFrame to mEndFrame. The evaluator is changing so that reverse is exposed as a mutable Kotlin property named isReverse, and the old setReverse method probably stops existing. That means this call site no longer compiles as written.

The smallest fix is to assign the property, mSpinBottleEvaluator.isReverse = reverse, at the same spot. Keeping it there, after the overflow callback is set and before the animator is created, keeps the order the same, so the evaluator already knows its direction when it computes the first frame. I leave setOverFlowMaxFrameCallback as a method call. It is unclear whether it becomes a property too, and other callers of the evaluator still need a look. A test should start the animation with reverse true and with reverse false, then check that the evaluator's isReverse matches and that the frames it produces go in the expected direction.